The in-app update download leaks resources and misbehaves when things go wrong. If the connection drops mid-download, the HTTP connection and both streams stay open, and a truncated yueding.apk is left in the download directory where it could later be offered for installation. If the server sends no Content-Length, the size text shows a negative value and the progress calculation becomes negative or invalid. The download should always release its connection and streams, never leave a broken APK after a failed transfer, and cope with an unknown content length by showing no size and leaving progress alone.

Right now `downloadTask` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Only the success path inside the read loop could possibly close them. The catch handlers only send message 3 and print the stack trace, so any exception mid-transfer leaves the socket and file handle open and the connection never gets `disconnect()`. The same `IOException` path also leaves whatever was already written to `yueding.apk` on disk.

The length handling has a separate problem. `getContentLength()` returns -1 when the server doesn't report a length, which is typical of chunked responses. The size chain tests `lenght < 1024` first, so -1 turns into a negative byte string. `progress = (float) readLength / totolLength * 100` then divides by -1, which gives negative progress, or by 0, which gives NaN or Infinity.

My plan is to hoist the three resources out of the try, initialised to null, and release them in a finally block. A small null-tolerant `closeQuietly(Closeable)` helper avoids a nest of try/catch blocks in the finally. Try-with-resources would be tidier, but it may not be available at this project's minimum API level, and the connection isn't `Closeable` in any case, so it needs an explicit `disconnect()`. In the `IOException` handler I close the output stream first, so the file handle is released, and then delete `apkDir/yueding.apk`. The finally block closes it again, which is harmless through the quiet helper. I don't delete anything in the other catch, because that error occurs before the file is opened. For the size text I add a `lenght < 0` branch ahead of the others that sets `fileSize` to an empty string. For progress I update only when `totolLength > 0`, so an unknown length leaves progress where it was while message 1 is still sent. I need to check that the handler copes with an empty `fileSize`.

A test should cover two cases. First, a server that drops the connection partway through: message 3 should be sent, no `yueding.apk` should remain, and the connection and streams should be closed. Second, a response without Content-Length: `fileSize` should be empty, progress should never go negative or non-finite, and the file should still download and complete.